The MT-to-MX translation classes are cluttered with casts that do nothing: values are cast to the type they already have, such as the party field in the MT910 to camt.054 field 50F handling, field getters wrapped in `(String)`, and list results cast to `List<XmlNode>`. This noise hides the real mapping logic and triggers redundant-cast warnings. Please remove these casts across the translations, leaving the generated XML exactly as it is today.

In the 50F branch of the MT910 translation, the code sets the party name from the coded lines. It then passes `f` to the postal address, date and place of birth, and the three `GenericPersonIdentification1` helpers, casting it to `Field50F` at every call. The comments describe when the second and third `Othr` occurrences write, and none of that depends on the cast. I need to confirm that `f` is already typed as `Field50F` at this point, or that each helper accepts a type `f` already has. Either way the cast changes neither which method is called nor what it receives. If that holds, dropping it is purely cosmetic. I leave the `(Field)f` passed to `collectLinesCoded1` as it is in this pass.

The same cleanup belongs in the sibling translations. In MT204, the `(String)` wrappers around `getIdentifierCode()`, `getLocation()`, `getCurrency()` and `formatDateTime(...)` go. In MT103 STP, the repeated `(Field53A)` and `(Field53B)` re-casts of an already-cast local go. Elsewhere, the `(List<XmlNode>)` casts on `getAll` results in the `Othr` issuer and identifier lookups go, which relies on `getAll` already returning a typed list. Because output must not change, no new test is needed. The existing translation tests for these message pairs should pass untouched.